Background translation work never runs properly because the application does not set up the worker factory, so workers have no way to get the translation repository. Translation jobs should work again. The application class should also be extendable, for example by a test or variant application.

Right now MojeMetroApplication builds appComponent and assigns dispatchingAndroidInjector. The line that should assign workerFactory from a TranslationWorkerFactory wrapping appComponent.createTranslationRepository() is commented out with a //P04 marker, and the meaning of that marker is unclear. The comment above it says workers are created through a factory that holds the translation repository. So with the line commented out, workerFactory is probably never set, and the work manager either falls back to default construction or hits an uninitialized lateinit. I restore the assignment where it was, after dispatchingAndroidInjector is assigned, because it depends on appComponent. The other //P04 lines, such as contentProvider, stay commented out. They are separate concerns.

I also make the class open so a subclass can extend it, probably to swap in a test component. That means the other files need checking: whatever declares workerFactory, and the WorkManager configuration that reads it. A test should check that after onCreate, workerFactory is a TranslationWorkerFactory and can create a translation worker.